The word-list screen's Google Drive export is written against member names that the published Play services Drive and GoogleApiClient libraries don't expose. Examples are `Drive.l`, `Status.J3()`, `Metadata.f()/g()/r0()` and `DriveId.G3()`. The code is hard to read and doesn't match the documented API it is meant to call. The Drive code should use the library's public, documented methods with exactly the same behaviour. The app-level "lists changed" flag this screen sets should use the field name the application object now uses for word lists.

Today the activity drives everything through opaque calls. It builds queries with `Query.Builder().a(Filters.a(SearchableField.a, ...)).b()` and reaches the root folder via `Drive.l.c(...)`. Success is tested with `getStatus().J3()`. Folders come from `e2().a().F3()`, and the export folder id is stored as `H3()` and read back with `DriveId.G3`. The client is built with `g/a/d/c/e` and checked with `m()`. It is closed with `e()`, and connection errors are read with `E3()`. Some comments even describe the candidate checks as "f(), !g() and r0()", which says nothing about what is being tested. None of these names tells me what is called.

The need is to express the same calls through the public API.
- Queries become `Filters.eq(SearchableField.TITLE, title)` run with `Drive.DriveApi.getRootFolder(client).queryChildren`.
- Results use `getMetadataBuffer()`, and candidates are filtered with `isFolder() && !isTrashed() && isEditable()`.
- Folders are created with `MetadataChangeSet.Builder().setTitle(...).build()` and `createFolder`. Ids move through `getDriveFolder().getDriveId()`, `encodeToString` and `decodeFromString`.
- File writing uses `newDriveContents`, `getDriveContents`, `getOutputStream`, `setMimeType("text/plain")` and `createFile`.
- Sync uses `requestSync` and `getStatusCode()`.
- The client builder becomes `enableAutoManage`, `addApi(Drive.API)`, `addScope(Drive.SCOPE_FILE)`, `addConnectionCallbacks` and `build`. It is checked with `isConnected()` and closed with `disconnect()`, and errors come from `getErrorCode()`.

I could move the whole export onto a newer Drive client model or another Drive API. That would change the threading, the auth flow and the error handling. The point here is a one-to-one rename, so I keep every `await()`, every branch and every return value in place. That includes the existing guard `driveFolderId.length() != 0 && driveId != null && driveId.asDriveFolder().getDriveId() != null`, kept with the same shape as before. I'm not adding checks such as validating the decoded id differently, because that would quietly change when export falls through to false.

The behaviour has to stay exactly the same in these places:
- The rate-limit code 1507 still sets `canSyncDrive = false`.
- Error code 7 still triggers `warnIfNoInternet()`, and other error codes still leave `pendingExport` set.
- The preference `PREF_GOOGLE_DRIVE_EXPORT_ID` still receives the child "exports" folder's id, not the root's, in all three success paths.
- `item` is still reused across both loops, so the matched child's metadata is what gets stored.

I'll update the comment near the write check to describe `decodeFromString` and the folder's `getDriveId()`. The other comments that still mention f()/g()/r0() are worth a later pass.

Separately, the three places that set `DictBoxApp.getInstance().listsChanged` must set `wordListsChanged`. This probably matches a rename on the application class, which I need to confirm declares that field, since nothing else in this file defines it. Any readers of the old name elsewhere also need a look. If the reader and writer disagree, list changes would silently stop propagating.

For verification, first the file must compile against the real Play services Drive artifact. Beyond that, an export test with a mocked or test Drive client should pin down the following:
- A missing root creates both folders and stores the child id.
- An existing root with a missing child creates only the child.
- Trashed or non-editable matches are skipped.
- A 1507 sync status disables later syncs.
- The written file carries the given title and the `text/plain` type.